Building a SchemaGrid with no schema element currently crashes with a NullPointerException. This happens while the constructor reads the owner document and looks up a record length by the element's name. Callers should be able to pass no element and get a grid sized from defaultLength.

Right now the SchemaGrid constructor calls xsElement.getOwnerDocument() inside the super call. It then calls xsElement.getAttribute("name") twice to check and fetch a StaticVsamData record-length override. A null xsElement throws at the first of these calls. That null is probably possible when the grid is built for an empty or placeholder structure. I want the constructor to pass null to XMLSchemaBase when there is no element and to skip the override lookup, so length stays at defaultLength. Whether XMLSchemaBase handles a null document still needs a look.

I could require callers to always supply a dummy element. That is the approach SchemaGridGenerator.saveAsCsv takes for a missing cell at row 0, column 0. But guarding inside the constructor protects every caller, so I do that here. A test should build a grid with a null element and check the length equals defaultLength. A second test should check that a registered StaticVsamData length still overrides it when an element is given.